On the Me page, several entries do not do what they say. The avatar icon, the share row and the VIP area all send the same generic click to the page's view model, so inviting friends cannot behave differently from opening the profile. The login, feedback, about, right-hand icon and settings entries also call handlers whose names no longer match what they open. Each entry should trigger its own action. The avatar, VIP area and login entry open the profile, the share row invites friends, feedback opens the FAQ, the right icon opens the wireless disk, and settings opens the wireless disk settings.

The click dispatcher in this binding switches on the source id and forwards each click to MorePageViewModel. Ids 2, 3 and 5 (iconLeft, shareLayout, vipContainer) all call the same onClick(), and the comment above them says so. The other cases call onClickRight(), onLogin(), onFeedBack(), onAbout() and moreSetting(). Every case first checks that the view model is non-null, so a click with no view model set does nothing.

The problem is that one shared onClick() cannot tell the share row from the avatar or the VIP area. Inviting friends ends up wired to the same action as opening the profile. The remaining names describe a gesture or an old meaning, not a destination. onFeedBack() leads to what is really a FAQ page, and moreSetting() is really the wireless disk settings. I want each case to call a handler named for what it does. The right icon calls onWirelessDiskClick(). iconLeft, vipContainer and the login entry all call onProfileClick(). shareLayout calls onInviteFriendsClick(). Feedback calls onFaqClick(), about calls onAboutClick(), and settings calls onWirelessDiskSettingClick().

I could keep a single onClick and have the view model branch on which view was clicked. But the binding already dispatches by id, so doing it twice adds nothing, and the view model would then depend on layout ids. Named handlers keep the layout-to-action mapping in one place and make each action easy to test on its own. Having login and the avatar share onProfileClick() is deliberate: both lead to the profile. The profile screen probably decides for itself whether to show a login prompt. That should be checked in the view model rather than assumed.

I will keep the null guard in every case, so a click before the view model is bound stays a no-op. The local boolean names such as viewModelOnClickRight, viewModelOnLogin and viewModelMoreSetting keep their old wording. They are only guards, but they no longer match the calls, so they may be worth renaming later. I will update the comment above ids 2, 3 and 5 so it no longer claims all three make the same call.

MorePageViewModel has to expose the new methods, and the old ones have to go or be redirected. That class, and any layout XML that refers to the old names, still needs a look so nothing keeps calling onClick() or onLogin(). The related bindings for the wireless disk screens and adapters are being renamed at the same time, so the whole project should be rebuilt together. A test should click each bound view with a mock view model and check the exact method called: shareLayout calls onInviteFriendsClick and not onProfileClick, and iconLeft, vipContainer and the login entry all call onProfileClick. It should also check that a click with a null view model throws nothing and calls nothing.